After a face upload in FaceInfoActivity gets a reply from the server, the submit button stays disabled. Only an error turns it back on. A user whose upload was rejected, or who wants to resubmit, cannot tap it again. Separately, the input stream opened to decode the picked image is never closed, so each pick leaks it.

Right now the upload chain disables submitButton in doOnSubscribe and shows a progress dialog. The comment there says only onError turns the button back on. onNext dismisses the dialog and shows the toast, but the button stays off, even when status is not 1 and the user should be able to retry. I want any reply to bring the button back too, so I set isEnabled = true in onNext right after dismissProgressDialog. A duplicate tap is still blocked while the request is in flight. I also update the comment to match. I'm not sure the status == 1 path ever wants the button re-enabled or already leaves the screen, so that still needs a look.

In the image-picking code, openInputStream's result goes to BitmapFactory.decodeStream and is never closed. The stream may be null, so I close it with a safe call straight after decoding, before the bitmap null check, so it is closed whether decoding works or not. Using use {} would be tidier, but closing right after decoding keeps the existing flow as it is. A test should check that the button is enabled after both a success reply and a failure reply, and that it stays disabled while the request is pending.